MaintenanceViewModel and several sibling view models refer to their RxJava disposables, schedulers and event payload type through short, unclear names such as ye.a_2, ye.b_2, tf.a_2.b(), xe.a_2.a() and c0_2. Nobody reading the class can tell which thread work runs on, which thread results come back on, or what the authenticated and not-authenticated events carry. I want these references to use the real, well-known library types: RxJava's composite disposable and disposable, the io and Android main-thread schedulers, and Kotlin's Unit. Behaviour must stay exactly the same. The aim is code that can be read, reviewed and maintained.

Today MaintenanceViewModel keeps its subscriptions in a `disposables` field typed ye.a_2. Both loadTranslations and the status check store their subscription in a local typed ye.b_2. Each subscribes on tf.a_2.b() and observes on xe.a_2.a(). authenticatedEvent and notAuthenticatedEvent are SingleLiveEvent<c0_2>. From how they are used, these names are probably CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Unit. I still need to confirm that each one resolves to exactly that type before I swap it, because a wrong guess would silently move work onto another thread.

I am writing fully qualified names such as io.reactivex.schedulers.Schedulers.io() inline rather than adding imports. Sibling view models like ESignatureAuthorizeViewModel, WelcomeViewModel, YourPlanViewModel and PaymentCreditCardViewModel get the same substitution. A uniform, mechanical form keeps the sweep easy to review across all of them. Tidying the imports can come later. For the event type I replace the yf.c0_2 import with kotlin.Unit. That import is redundant but harmless, and it makes the swap obvious. Operator calls with unclear names, such as .C(...) and .w(...) in checkStatus after firstOrError(), stay as they are. I am only changing the type and scheduler references, and renaming those operators would be a separate, riskier step.

Callers that observe authenticatedEvent or notAuthenticatedEvent and expect c0_2 need a look, because their generic type changes to Unit. Elsewhere, WelcomeViewModel has a comment that still names the old schedulers, and it probably deserves updating. A test should pin down the following. checkStatus sets loading to true before subscribing. The first status emission routes to onStatusReceived with the showMaintenanceError flag passed through. Errors reach onStatusError. The events fire with a Unit payload. Clearing the view model disposes the composite. Trampoline scheduler overrides keep that test deterministic.